The screens do not agree on how they reach the request layer or build their loading dialog. This auction detail fragment calls requests through jsonHelpManager.api and creates its dialog with CustomProgressDialog.create. Other fragments use jsonManager, helper, or createDialog instead. Every screen should go through the same request facade and the same loading-dialog factory, so the code reads consistently and the old aliases can be retired. This fragment's scroll-to-top button also relies on the container's vaguely named state and timer members, which have more descriptive names now. Behaviour must not change.

This fragment creates its progress dialog in setup, before initData starts the requests. It then sends three requests through jsonHelpManager.api: postAuctionBid with code 1094, getAuctionDetail with code 1092, and getAuctionBidList with code 1095 and a count of 100. Each callback dismisses the dialog and updates views, or shows a toast. The scroll-to-top button sets svc_auctiondetail_container.state to 1, schedules its timer with 2L, and then calls fullScroll(View.FOCUS_UP) on the scroll view.

The underlying problem is naming drift. The same facade is reached as api here, as jsonManager in SellerDetailFragment, and as helper in ShowInfoFragment. The dialog factory is sometimes create and sometimes createDialog. The new JsonRequestManager exposes a public final field jsonHelper that points to itself, and the other fragments are moving to jsonHelpManager.jsonHelper and CustomProgressDialog.createLoadingDialog. I could keep api alongside the new name as a compatibility alias. That would leave several spellings in place, which is the thing to remove, so I switch every call site to jsonHelper and createLoadingDialog. I keep the method names, request codes, arguments and callback types exactly as they are. I do not change price_temp+"" string building or the null-result handling either; the comments document those as the current contract.

The scroll container's fields are now scrollState and scrollTimer. I only rename the references. The assigned value 1, the 2L delay and the order relative to fullScroll stay the same. I still need to check the container class itself to confirm those members exist under the new names and that schedule keeps the same signature. I also need to check that jsonHelpManager's type in the base fragment is the manager that exposes jsonHelper. Any other screen still using api, helper, jsonManager, create, createDialog or showMessage needs the same treatment, or it will stop compiling once the old names are gone.

A test should check that bidding, detail loading and bid-list loading still send codes 1094, 1092 and 1095 with the same ticket id. It should also check that the dialog is dismissed in each callback and that a null detail response leaves the existing seatModel in place. For the top button, it should check that tapping it sets the container's scroll state to 1, schedules with 2L, and scrolls up.